Asking for a map's position graph preview returns nothing useful today. When the map has positions the call returns null, and only the "no positions configured" case gets a real response. Callers should get a successful result carrying an image of the map's weighted position graph, so a UI can show how positions connect. Maps without positions should still fail with the existing message.

Right now getPosGraph looks the positions up with getByMapCode. When the list is non-empty it returns null, so the only real answer a caller ever gets is ResultObj.failed("该地图未配置点位"). The shortest-path code already builds a DefaultDirectedWeightedGraph inside initDijkstraShortestPath, but only as a local, and it is thrown away once the Dijkstra instance exists. I'll keep that graph in a static field next to dijkstraShortestPath and call initDijkstraShortestPath with reInit true. That way the preview comes from exactly the graph routing uses, with no second way of building it from the rows. When init returns false, as it does when the position list is empty, the existing failure message stays. For drawing, I'll wrap the graph in a JGraphXAdapter, lay it out with mxCircleLayout, render it to a BufferedImage, write it as PNG and return it Base64-encoded. An IOException becomes ResultObj.failed with its message. Forcing reInit also rebuilds the shared static state, which is worth keeping in mind.

The query test has to change. Instead of expecting null, it checks for a 200 code and that the decoded data starts with the PNG signature, read through ISO-8859-1 so the 0x89 byte survives. Test positions now get a weight of 1.0, probably because edge weights come from that field. The unknown-map case still expects a message.